The doPostProcess overrides across the meta-object classes name their two parameters inconsistently: postProcess/abortCheck, type, area/filter, formula/onFormulaExecuted and so on. The names mislead readers about what the values mean. Every override should use the same neutral names, so the code reads uniformly and is easier to maintain.

In MetaSegmentedControlProperties, doPostProcess takes its int as postProcess and its callback as abortCheck. It passes both to super and then to query before collecting query.getDependedFields(). Other overrides call the same two values type, area, formula, walkMode, context and so on. Names like abortCheck, filter or onFormulaExecuted suggest a purpose that each site does not define, so a reader could take them for different meanings. The fix is to rename the parameters to flag and callback everywhere. Some classes, such as MetaTableRowLayout, already use flag, and many already use callback.

This is a pure rename. Behaviour must not change: the call order stays super first, then query, then the dependency loop. Each override keeps its existing null checks. The signature types are untouched, so callers and @Override stay valid. The remaining overrides in other classes need the same rename. No new test is needed beyond the existing post-process tests still passing.